The spool editor's outline currently comes from an older, editor-local outline page. It should show the shared outline page from the outline package instead, so that the spool outline's menu and toolbar actions and its language-manager integration are the ones users get.

Right now `SpoolEditor.createOutlinePage(IEditorPart)` builds a `SpoolOutlinePage` from the editor package and returns it as an `IEditorOutlinePage`. Any exception during construction is swallowed and null is returned, so there is no outline. The fuller outline is `SpoolContentOutlinePage` in the outline package. It extends `ContentOutlinePage`, implements `ILanguageContentOutlinePage`, and works with the spool outline menu and toolbar action contributors. But it does not implement `IEditorOutlinePage`, so the editor cannot hand it back from this method.

The fix is to have `SpoolContentOutlinePage` also implement `IEditorOutlinePage` and make whatever methods that interface requires work there. Then I swap the import and the constructor call in `SpoolEditor`, and the try/catch fallback to null stays as it is. After that I need to check whether anything else still uses `SpoolOutlinePage`, and remove it if nothing does. A test should open a spool file and confirm that the outline view shows a `SpoolContentOutlinePage` with the expected contributed actions.